Opening the search bar is supposed to bring both app bars fully back, but that rule is written straight into the search effect. It can't be tested on its own, and it doesn't reuse the existing SliderHeightSync routine. The behaviour should live in that shared routine and be tested: opening resets both bars, closing leaves them alone.

Right now SearchActiveEffect.v reads searchActive and, when it is true, calls b() on searchBarScroll and topBarScroll directly. That is the whole rule, and nothing checks it. SliderHeightSync already exists as a suspend function taking two scroll behaviours and a MutableState. I would rather have the effect call it, the same way NavigationEffect runs NavigationItemsSync, than keep a second copy of the logic. For the effect's fields to fit, SliderHeightSync has to take A.A0_2 as its scroll behaviour type instead of app.input.ScrollBehavior. Whether P.a0_2 passes as its MutableState argument still needs a look.

Because the call can suspend, the effect needs a small state machine. A label field is set to 1 before calling. If the call returns COROUTINE_SUSPENDED, v passes that back. When it resumes, label is already 1, so v skips the call and returns I5.A_2.a once I5.a_2.e(obj) has handled the result. The test should start a bar at an offset of -40, run SliderHeightSync with the state open and then closed, and assert 0 and -40.